In this file and several sibling coroutine classes, the locals for the unit value and the suspended marker are declared with the unclear types X2.l_2 and c3.a_2. A reader cannot tell what they hold. They should carry the familiar Kotlin type names, with behaviour unchanged.

PageResetLambda.invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns it. invokeSuspend first reads COROUTINE_SUSPENDED into a local. Both locals are declared with X2.l_2 and c3.a_2, and those names say nothing about their meaning. I will change only the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initialisers stay X2.l_2.a and c3.a_2.COROUTINE_SUSPENDED, so what runs stays the same. I am not renaming or rewriting the referenced classes, because many other files depend on them.

This only compiles if X2.l_2.a can be assigned to kotlin.Unit and c3.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. That still needs a look. The same edit belongs in UnlockTimeSaver, LoginInviteTask, PurchaseStatusTask, RangeUpdateCoroutine and the other sibling classes, including the second unit local in PurchaseStatusTask and RangeUpdateCoroutine. A test should confirm that the project builds and that invoke still returns the unit value.